The adapters call into RecyclerView's list-diffing support through opaque names such as d_2.c(...).a(...), so the code is hard to read and maintain. They should use the standard, readable DiffUtil API, and the diffing behaviour should stay exactly the same.

SectionedAdapter swaps in the new items in two places. It stores pageCache and newItems, then runs a diff with d_2.c on a DiffCallback in mode 1. It hands the result to .a along with a MiscHelpers(4, this, oldItems) listener. These are plainly DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo under names nobody can read. DiffCallback itself is being moved onto DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. DiffAdapter in app.adapter2 is being moved onto the named API too. So in this file I just rename both call sites and keep the MiscHelpers listener and its arguments unchanged.

DiffAdapter can now pass itself straight to dispatchUpdatesTo instead of wrapping itself in c_2. Here, though, MiscHelpers mode 4 probably does section-specific work with oldItems, so I keep it. That only works if MiscHelpers implements ListUpdateCallback, which I still need to check. Mode 1 casts both lists to ArrayList, so the callers here must keep passing ArrayLists.

A test should confirm that both update paths give the same insert, remove, move and change notifications as they did before.